Several data-binding classes, ProfileHeaderBinding2 among them, refer to the binding component and the image loader through short, opaque names such as uu6 and com.bumptech.glide.a.d. Readers cannot tell what these stand for, and they sit badly next to code that already uses the framework's real API. The binding constructors and the header's image loading should use the standard androidx data-binding and Glide names, with no change in behavior.

In ProfileHeaderBinding2, the constructor takes its binding component as a uu6 and passes it straight to MaterialButtonBinding4. When the header binds, it loads str3 into imageView through com.bumptech.glide.a.d(context), applies the transform chain, and calls U on the result. It then sets the primary and secondary texts with setTextOrHide. The names uu6 and a.d are unclear on their own. The way they are used (a component handed into every binding's super call, and a context-to-request entry point for Glide) points to DataBindingComponent and Glide.with. I am making the same rename in the sibling bindings, such as ItemBinding and FragmentImagePickerBinding, so that every constructor in the hierarchy agrees.

I am changing only the parameter type and the Glide entry call. Everything after it stays as it is: the r(str3).k0(p6a.b()).c() chain, the cast to aai, U(imageView), and the dirty-flag logic. The whole file needs an import of androidx.databinding.DataBindingComponent. I still need to confirm that MaterialButtonBinding4 declares its constructor with the same type, or the build will break. A useful test is to bind a header with a picture URL and two strings, then check that the image request goes out and that empty strings hide their text views.